The composable lambda that draws the invoice form body, its dialogs, the offline error alert and the form actions is written against type and method names that are unclear: opaque class names for the padding, the composer and the state holder, and one- or two-letter calls such as I, t, y, e, f, C and G. Nobody can read or safely change this screen. Rewrite it against the named Jetpack Compose runtime and layout API so it reads as normal Compose code. The drawing order, the recomposition skipping and the offline error dismissal must behave exactly as they do now.

Today OfflineInvoiceBanner is a three-argument lambda that takes z.k1_2 padding, an s0.j_2 composer and the changed flags. It holds the offline flag as s0.g1_2<Boolean>. In invoke it ORs 4 or 2 into the low bits when the caller left them zero, depending on composer.I(padding). It skips when the masked bits equal 18 and composer.t() is true, calling composer.y(). Otherwise it draws FormBody, FormDialogs, an optional ErrorAlert and FormActions. The alert sits inside an e(-378390736)/G() group. Its dismiss action is cached through e(1157296644), I, f, C and G. The logic is fine. The problem is that every name is unclear, so nobody can check it against how Compose works.

The call sites make the mapping clear enough. I is used to decide whether an argument changed, so it is changed(). t and y guard the skip path, so they are getSkipping() and skipToGroupEnd(). e and G bracket groups, so they are startReplaceableGroup and endReplaceableGroup. f and C read and write the cached dismiss lambda, so they are rememberedValue() and updateRememberedValue(). The padding type is PaddingValues, the Boolean holder is MutableState<Boolean>, and the class becomes Function3<PaddingValues, Composer, Integer, Unit>. The neighbouring invoice screens are getting the same treatment. They already use Composer, PaddingValues, MutableState and StringResources_androidKt, so these types line up with what FormBody, FormDialogs, FormActions and ErrorAlert will be handed.

The string lookups need care. yg.b_2.X(id, composer) and yg.b_2.Y(id, args, composer) take no changed argument. The named stringResource overloads take a trailing int. I'll pass 0 for both, which matches what a plain call with no stability information would pass. Locale.ROOT on the lowercased "send" label stays, so the message text is the same on every device.

I'm not restructuring the body, for example by dropping the manual remember block for a higher-level helper. The group keys (-378390736 and 1157296644), the shift-and-mask arithmetic passed to FormBody ((intValue << 3) & 112 | 8), and the FormActions flags ((this.$$changed & 112) | 8) must stay bit-for-bit identical. Otherwise slot-table positions and the callee skipping could change. Renaming only keeps the behaviour provably the same.

One leftover needs a look. The "nothing cached yet" test still compares against s0.j_2.a_2.a. Probably that is the composer's empty sentinel, but I'll confirm what it resolves to before touching it, because a wrong sentinel would rebuild OfflineErrorDismissAction on every recomposition. The nearby comments also still quote composer.I and composer.f(). Those should be updated to the new names so they don't point at calls that no longer appear. The group structure itself must stay balanced: the outer replaceable group opens and closes whether or not the flag is true, and the inner one brackets only the remember logic.

A test should pin down behaviour, not names. With showOfflineError false, only the body, dialogs and actions appear. With it true, the alert shows the formatted offline message with a lowercased send label, and dismissing it clears the flag. A recomposition with unchanged padding and state should skip, and it should reuse the same dismiss action instance rather than allocating a new one.